When a tarot card detail is saved as an image and the screen returns the path to its caller, the loading dialog stays up and the observable chain never finishes. The dialog should close once saving succeeds, so nothing is left hanging while the activity finishes.

The save flow builds an Observable whose source renders detailLayout into a bitmap with ViewBitmapUtils.createBitmapFromView and emits it with onNext. It then flatMaps that to a saved path, and the consumer puts "extra_tarot_path" into a result Intent and finishes. The source never calls onComplete, so any completion handling downstream never runs. That handling is probably where waitLoadingController is dismissed. Also, once the activity is finishing, the completion callback no longer dismisses the dialog, so relying on completion alone would still leave it showing.

I will call emitter.onComplete() after onNext so the stream ends properly. In the success consumer I will also dismiss the dialog myself, before building the Intent and finishing, with a null check on waitLoadingController. If the completion path dismisses it again, it should be a harmless no-op, but that still needs a look. A test should check that after a successful save the dialog is dismissed before finish and the stream completes.